A trip saved without a start or end location crashes whatever screen reads its location name, coordinates or time. The location getters on Trip are documented to return an empty string, or nothing, when the location is missing, but they fail instead. Also, the query helpers that take a user, for trips and likewise for month stats, fill-ups and gas station cards, ignore that user and always filter by whoever is signed in, so asking for another user's data silently returns the session user's. Both should behave as their signatures and documentation say.

Every location getter on Trip, such as getStartLocationName, getEndLocationCoordinates, getStartLocationDate and getEndLocationHour, reads the nested location with getJSONObject(START_LOCATION) or getJSONObject(END_LOCATION) and then reads a field from the result. Each body sits in a try that catches only JSONException. The comment above the name getters promises an empty string when the key is absent. The fallbacks are already in place: "" for names, null for coordinates and dates.

The promise breaks because getJSONObject on the Parse object returns null when the trip has no such location. The next call, getString, getDouble or getLong, then runs on null. That raises a NullPointerException, which the JSONException catch does not handle, so the caller crashes. A missing field inside a location that does exist is fine already, because org.json throws JSONException there and the getter falls back.

I could add a null check to each of the eight getters, or widen every catch to NullPointerException. Catching NPEs would also hide real bugs. Repeating the check eight times invites one getter being missed later. Instead I will add one private helper that returns the stored location, or an empty JSONObject when there is none. Reading any field from the empty object throws JSONException, so the existing catches and fallbacks handle the missing-location case the same way they handle a missing field. Each getter changes only in which method it calls, and each fallback value stays as it is. I will document the helper so it is clear that the empty object exists to trigger those catches.

The second problem is in the static queries queryAllByUser, queryByUserAndMonth and queryLastTrip. Each takes a ParseUser user but filters with whereEqualTo(USER, ParseUser.getCurrentUser()), so the argument is dead. The doc of queryAllByUser even says "the session user". I could drop the parameter to match that behaviour, but callers already pass a user, and the signature clearly means to filter by it. So I will filter by the argument and reword the doc to say "the given user". The same mistake is in MonthStat.queryAllByUser, GasStationCard.queryByUser and both FillUp queries, and those need the same fix and doc update. Callers that pass the current user see no change. I still need to check whether any caller passes null or a stale user object, since that call would now query for that value instead of quietly using the session user.

Nothing else changes in these queries. The STATS existence filter, the descending DATE order and the month range stay as they are.

Tests should save a trip with no start or end location and check that all four name getters return "", both coordinate getters return null, and getStartLocationDate and getEndLocationHour return null, all without throwing. A trip whose location lacks one field should still fall back for that field. For the queries, a test should save trips with stats for two users, run queryAllByUser, queryByUserAndMonth and queryLastTrip for the user who is not signed in, and check that only that user's trips come back. The same check belongs on the month stat, fill-up and card queries.